The app's Application class extends an unclearly named base class, App1. The serve-type selection compares the literal "ad" against itself, so ServeEnum.AD is always chosen no matter which channel the build targets. The base should have a clear name, and the choice should follow the build's actual channel.

Right now App extends App1, and in onCreate it calls ConnectApplication.starter(this).setApp with a TextUtils.equals check whose two arguments are both the literal "ad". The comment beside it admits this: the literals are equal, so ServeEnum.AD is always passed and the ServeEnum.WZ branch can never run. The condition only looks like a channel switch. I want the first argument to come from the build's channel, AppBuildConfig.CHANNEL, so the WZ branch becomes reachable for other channels. I'll keep the equals-against-"ad" shape instead of removing the conditional, because that is the structure the code already has. The comment then becomes a statement about this build's channel being "ad".

I'm also renaming the base class from App1 to BaseApplication. That means updating its declaration, which is still a plain open subclass of Application, and every place that extends or references App1. I'll still need to check where the channel value is defined and confirm it is "ad" for this build. A test should pin down that a channel of "ad" selects ServeEnum.AD and any other value selects ServeEnum.WZ.